There is no test for demo mode's camera list. Pressing the demo button on the login screen should take the user to the main screen, where the cameras list shows thirty demo cameras with the last one named "Camera 29". Without a test, this behaviour can regress unnoticed.

The existing tests in DeviceListsTest drive SlidingContent and read list contents through the listed and names helpers. They wait for asynchronous work with idleUntil, which idles the main looper and sleeps 10 ms per pass. It gives up after 500 passes. None of the tests start from LoginActivity. I want one that clicks btnDemo and then builds SlidingContent from the intent the login screen starts, using shadowOf(login).getNextStartedActivity(). That way the test follows the real path a user takes into demo mode, instead of building the demo state by hand.

The assertions should check that the "cameras" list has exactly 30 entries and that index 29 is "Camera 29". This pins both the count and the naming pattern, which probably counts from zero. Thirty entries may take longer to populate than the smaller fixtures. I am therefore raising the idleUntil bound from 500 to 1000 passes, so a slow load does not end the wait early and fail the test by mistake.